In the game hall, tapping an entry that has no name does nothing. The click throws while recording the ad-click analytics, so the entry's page never opens. Every grid entry should open its page when tapped, whether or not it has a name, and a regression test should cover a nameless entry.

In GameHallAdapter's click handling, Firebase tracking is already skipped when the name is null. The ad-click call is different: it passes Objects.requireNonNull(item.getName()) to Analytics.tracker.trackAdClick with the "首页ICON" label. For a nameless item that throws before the click is dispatched, and dispatch is deliberately the last step, after both analytics events. So the whole navigation is lost over a label that only matters for analytics. I could skip the ad-click event for null names, the way trackEvent is guarded. I would rather still record the click and report an empty id, so ad-click counts stay complete. To do that I pass s when it is non-null and "" otherwise, which lets me drop the Objects import. I still need to confirm that s holds the item's name there.

The test should serve a trafficNavigation payload with an id and type "99" but no name. It opens GameHallActivity and waits for the fragment and for one adapter row. Then it lays out the list, clicks the first child, and asserts that the next started activity is KingKongMoveListActivity. That pins down that the click reaches dispatch instead of throwing.